When I come back to an anchor's page from a playback or the login, each past live in the grid shows up twice, and again on every return. The loading dialog shown for the reload also stays up after the anchor appears. Each past live should show once, and the dialog should close.

On every resume the page loads the anchor again, and addGridData hands anchorInfo.back_record to adapter.addData. That appends to whatever the adapter already holds, so the records from the last load stay and the new ones are added after them. The fix is to replace the contents with adapter.setData, because each load returns the full list. Clearing the adapter before addData would do the same but is clumsier. The null-or-empty branch, which shows liveNotTxt, stays as it is. I'll update the comment above the call to say the records replace the old ones.

In AnchorInfoObserver, the early-return path already calls activity.dismissDlg(). The success path never does, so the reload's loading dialog stays open. I'll dismiss it before setting anchorInfo.

The test should open the page and check that the grid holds l1 and l2. Then it should pause and resume, wait for a new anchorInfo, and check that the grid still holds exactly l1 and l2. Last, it should assert that the latest dialog is no longer showing.